The test helper for modal windows is clumsy. Every test has to start its own background thread, keep hold of it, wait for the window and join the thread at the end. If an assertion fails first, the thread stays blocked and can spill into the next test.

We are adding tests for the treatments, tests, and help-documents windows. Those tests also need to:

- type into a field and press Enter the way a user does,
- read the entries of a list as they are displayed,
- confirm that double-clicking a help document really opens a PDF in the desktop viewer.

These helpers should be short to call and clean up after themselves.

Today the helper class gives tests three loose pieces. `enSegundoPlano` starts a `Runnable` on a new thread and returns that thread. `esperar(tipo)` polls until a window of the given class shows up. `terminar(hilo)` joins the thread for up to 10000 ms and fails with "La ventana modal sigue abierta" if it is still alive. `cerrarTodas` disposes every window between tests. Each test has to chain these by hand: start the thread, wait, do its work, click the close button and join. The thread lives in a local variable, so an assertion that fails midway leaves it blocked, and nothing in `cerrarTodas` knows it exists.

I want to hide the thread entirely. The new `abrir(boton, tipo)` clicks the button on a background thread and returns the window once it appears. A `Runnable` overload covers openings that are not a plain button click. The thread goes onto a static stack, newest on top, because one modal can open another and the one closed first is the one opened last.

`volver(ventana, boton)` clicks the named button through the real handler, pops the top thread and joins it. I click the button rather than calling `dispose`, because the tests should exercise the Volver action the user actually triggers. With that in place, `terminar` can become private, and `enSegundoPlano` goes away. Any existing tests that call either of them probably need moving to `abrir`/`volver`; I still need to check which ones do.

Cleanup is where the stack pays off. `cerrarTodas` first disposes every window, which should release whichever threads are blocked inside `setVisible`. It then pops and joins every remaining thread. A test that fails before calling `volver` therefore still leaves the stack empty for the next test. Because the stack is static, that emptying is essential. If a thread survives the dispose, `terminar` fails loudly instead of hanging forever.

The new window tests need a few more helpers:

- **`escribir`** sets a text field's value and calls `postActionEvent`. That fires the field's action listeners the same way Enter does, so the dependent calculations run as they would for a user, without a keyboard robot.
- **`elementos`** reads a `JList`'s model and returns each entry's `toString()`. The entries are HTML, so callers strip or slice the markup themselves.
- **`esperarVisor`** handles the help window, which opens a PDF through the desktop. Mocking the desktop would not prove anything opened. Instead, it polls `ProcessHandle.allProcesses()` for up to 10000 ms, looking for a command line that contains the file path. It destroys the first match and otherwise fails with a message naming the file. `commandLine()` can be empty for some processes, so I default to an empty string. Matching on a path fragment is deliberately loose, since different viewers pass the path in different forms.

The tests that pin this down are:

- **Tratamientos:** fill age, weight, height, HbA1c and creatinine, open the window, and check the therapy list, its order, the drugs shown and the notes.
- **Pruebas:** for each visit type and button, check the title and the listed tests, and check that selecting an entry shows its details.
- **DocumentacionAyuda:** check the document count and names, double-click the second entry, and wait for a viewer on the generic PDF.

Every one of these tests closes through `volver` or relies on `cerrarTodas` in its `@AfterEach`.